The picon setup step of the first-run wizard no longer fits the reworked wizard framework. It still extends the old wizard fragment base and calls its accessors, and its back handling hook has a different name. The "no picons found" dialog is also built by hand on the support library's internal AlertController, which apps are not meant to use.

The step should build against the current wizard base and keep its behaviour. That covers the saved FTP and picon preferences, back navigation, the connection check, and all three result dialogs. The "no picons" notice must still use the light alert style and have a title, a message and a Close button.

Today PiconSetupFragment extends the wizard fragment from app.wizard.base. It gets its context through getHostActivity(), its resources through getHostResources(), and the navigation object through getWizardActivity(). It overrides canSkip(), which doesn't skip anything. It checks check_dataupdate (default true), then either calls goBackSlide() or skipBackward(), and always returns false. So it is really the back handler. The fragment's real logic sits in the next-button handler, attachView and showConnectionResult. That logic writes and reads profile preferences through Preferences.getInstance(...) and casts the host to WizardActivityMaterial to call startSetup().

The wizard base now lives in app.wizard.core. The fragment has to target that base: getWizard() in place of both getHostActivity() and getWizardActivity(), getAppResources() for the resources handed to Enigma2Client, and onBack() for the back hook. The change is mechanical, but a few things need a look in the new base. getWizard() has to be usable as an Activity and Context, because it is passed to ProgressDialog.show, ConnectionTestTask and AlertDialog.Builder. It also has to be castable to WizardActivityMaterial and offer goBackSlide() and skipBackward(). The meaning of onBack()'s boolean return in the new base is worth checking too. I am keeping the body, including the unconditional false, so the navigation the fragment does itself is not repeated by a default.

The second problem is the "connected but picon check failed" dialog. It builds an AlertController.AlertParams on a ContextThemeWrapper. It then sets mTitle, mMessage and the positive button fields directly. After that it constructs an AlertDialog and calls p.apply(dialog.mAlert), and copies the cancelable, cancel, dismiss and key listener settings across by hand. That reaches into library internals that can change or stop being visible. This is copying AlertDialog.Builder.create() by hand, so I'll use a Builder with R.style.Theme_ZenroTec_Material_Alert_Dialog_Light and call create(). Builder resolves the dialog theme into a wrapper itself, so the themed context comes from getContext() and the ctw wrapper goes away. The same AlertParams pattern shows up in TimerAddTask and ChangeAutotimerTask, and those get the same rewrite. The AlertController import is dropped here.

On behaviour: the old code set canceledOnTouchOutside(true) only when mCancelable was true, which is the AlertParams default. With nothing set on the Builder, create() applies the same defaults, so cancel behaviour should match. The Close button still has a null listener, so it just dismisses. The show stays inside the try/catch that ignores failures. The other branches already use AlertDialog.Builder and only need the accessor rename. That covers the plain connection-failure dialog with the "timed out" check against ftp_setup_error, and the check_error message with lastResponse.

The preference semantics must not move. Apart from the accessor rename, the keys, defaults and trimming stay as they are. Host, port and user are trimmed; password and picon dir are not. The defaults are port "21", user "root", directory /usr/share/enigma2/picon, and fallback to the internal host and password. ftp_disabled is set to true only while setup_complete is false. The EpgManager getDialogTheme() calls stay in place as they are.

Tests should check these things. Leaving show-picons unchecked sets check_usepicons false and starts setup, and writes ftp_disabled only before setup is complete. With local picons checked, the FTP fields are saved and the connection test runs. A connected-but-no-picons result shows a dialog with the no_picons title, the no_picons_msg message and a close button. Back goes one slide when check_dataupdate is true or unset, and skips backward when it is false.